The workflow model REST service cannot point a link at the end of a model: `:update` on a link answers 404 when `to` is `end`, so a step cannot be made to finish the workflow. Removing a link between two nodes also fails to act on the right link. When the workflow engine refuses a change with a message meant for the user, the caller gets a 500 with the raw exception text. Wanted: `end` accepted as the target of a link update, link removal that works, and such refusals answered as 400 carrying the localized user message.

Today every node in a link route goes through `lookupNode`, which turns the path segment into an `Integer` key. It answers 404 when that key is null or when no record in the `_Pnode` table has that primary key. It then returns the key as a string, which `removeLink` and `updateLink` parse back into numbers. The end of a model is not a `_Pnode` record. It has no key, which is probably why it comes back null. So `updateLink` with `to=end` always fails with "The node [end] does not exist." The relink helper already takes an `Integer` target, so a null target probably means "the end", and only this lookup stands in the way.

I want `lookupNode` to return the `Integer` itself and take a flag saying whether the end is acceptable. When the key is null, it throws only if the end is not accepted. When there is a key, the record check stays as it is. Only `to` in `updateLink` accepts the end. `from` in both link routes and both sides of `removeLink` keep refusing it, because a link never leaves the end. Removing a link into the end through this route is left out for now, since `removeLinkBetween` takes primitive ints. The node routes still want a string key, so I keep a string-returning overload that delegates with the flag off. That leaves those callers alone instead of rewriting each one. Returning `Integer` also drops the pointless round trip through `toString` and `parseInt` in the link routes.

Removal itself is wrong one level down. `removeLinkBetween` passes `fromNode, toNode` to `WfsPLinkPredicateUtils.forChildAndParentNodesPrimaryKey`, but that method takes the child first, and the child of a link is its `to`. The predicate builder in `WfsPLinkPredicateUtils` has the same swap with `getFromNode()` and `getToNode()`. Both calls need their arguments swapped. Otherwise removal matches the reverse link, or more likely nothing, and still reports success.

Then comes error reporting. `perform` maps every `OperationException` to a 500. Some failures are deliberate refusals: the engine raises a `UowErrorWithUserMessage` somewhere in the cause chain, and its message is written for the user. I look for the first such cause with `ExceptionUtils.getFirstCauseInstanceOfClassOrNull`. If there is one, I throw a `BadRequestException` with `getMessageForLocale` in the session's locale and keep the original exception as the cause. Anything else stays a 500. Reading the locale needs `getSessionContext()`, so `perform` can no longer be static. The Javadoc on `Change` should stop describing status codes and leave that to `perform`. The class comment should say that `to` may be `end`.

There are edge cases to keep in mind. A literal node key that does not exist must still be a 404 even where the end is accepted, and the ternary keeps the table check on that branch. A refusal wrapped several layers deep should still be found, which is why I search the whole cause chain and do not just check the top exception. The 400 carries only the user message, not the internal exception text.

The test on model B6000 (start, s0, end) should pin down removal. POST `link/start/s0:remove` must answer 204, and the diagram coordinates afterwards must show a link from `start` under port `other` to `end`. That means that once its only outgoing link is removed, the start falls through to the end of the model. This is a record deletion, which the existing comment does not yet say the licence permits, so the test comment should say that as well. A relink to `end` and a refused change answering 400 would be good follow-up checks.